The daily badge code reaches the same shared-preference string-set helpers under several different names. Some calls go through one helper object to "load" a set, others through a second object to "get" or "read" one, and the network/context check before image loading uses yet another name. The result is inconsistent and fragile: callers disagree on which library entry point to use. Every read of the unlocked-task and light-badge id sets, and the pre-load check, should go through the shared library's single names, with no change to what gets stored or shown.

The adapter's constructor fills unlockedTaskIds and lightBadgeIds from SetPrefsKt.loadStringSet, given the context and the keys "prefHalloweenDailyUnlockTaskIdSet" and "prefHalloweenDailyLightBadgeIdSet". The refresh method opens "misc_prefs" and reads the unlock set through a different object, PrefsSetKt.getStringSet, then copies it into a new HashSet. The bind path only loads Glide images when NetworkUtils.isContextUsable passes, and it sets the title and date either way. Related classes have the same split. The light-badge callback reads through PrefsSetKt.readStringSet, and the view model loads through SetPrefsKt.loadStringSet but saves through PrefsCompat below API 26.

I want every one of these calls to go through SetPrefsKt.getStringSet and NetworkUtils.isAvailable. I'm not adding wrappers or aliases, because that would keep both naming families alive. The read needs two overloads, one taking a Context and one taking SharedPreferences, and the view model also calls a key-only form. I still need to confirm that all three exist with matching semantics. In particular, the context form has to read "misc_prefs" like the explicit path does, and a missing key has to give an empty set. I also need to check that isAvailable really is the same guard as isContextUsable. If it tests network reachability instead, images would stop loading offline, and the comment about a usable context would then be wrong.

The same pass covers the light-badge callback, the view model's save calls and event reporter and coroutine launcher, and the preset challenge's lazy and null-check helpers. A test should pin down that both key sets round-trip unchanged, and that refreshing still copies the set instead of aliasing the stored one.